The league list adapter is hard to read and maintain. Image loading and access to the application object go through short, unclear helpers (`b.u(...)`, `l_2.e()`), and the response beans are imported from a `Bean` package that is being renamed to lowercase `bean` across the project. I want the adapter written against the real Glide API and a typed way to reach `BrareNoApplication`, with the bean imports following the rename. Behaviour should not change: the jackpot image still loads without animation, and the same application setters run on click. Other league adapters are moving the same way.

Today the adapter does three things through hard-to-read names. It imports `ActiveTickets`, `BonusTimeBean` and `MatchLeagues` from `com.brareno.Bean.ResponseBeanModel`. When `data_win_image` is non-null, it loads the jackpot image with `b.u(context).u(url).l().C0(holder.ivJackpot)`, where the URL is the `ViewMoreLeagueCategoryActivity`'s `v0` followed by `data_win_image`. In the click handlers it reaches the application with `((BrareNoApplication) l_2.e())` before calling `setBonusApplicable`, `setJumper`, `setJoinedLeagueTeamCount` and `setTicketList`. What the helper classes `b` and `l_2` are is unclear from their names. That is the maintenance problem: nobody reading `.l().C0(...)` can tell that it means "don't animate, then load into this view".

For the image call, the sibling adapters are being moved to plain Glide, so I'll follow that here. The call becomes `Glide.with(context).load(...).dontAnimate().into(holder.ivJackpot)`. As I understand the chain, `.l()` matches `dontAnimate()` and `.C0` matches `into`. This call site has no placeholder or disk-cache option, unlike the banner and category icons in `LeagueListAdapter`, so I won't add `DiskCacheStrategy` here. Keeping the options exactly as they are keeps behaviour unchanged.

For the application object I'll use `BrareNoApplication.getAppContext()`. Other adapters in the same change call it directly, with no cast, before calling the setters. I still need to confirm that it is declared to return `BrareNoApplication` and that the instance is set early in application startup, because otherwise these setters could hit a null. The click code sits inside `try { ... } catch (Exception ignored)`. If the listener call throws, the three setters after it still don't run and nothing is reported. I'm not touching that ordering in this change. The `setTicketList` call inside the intent-building block keeps reading `R` from the host activity, and the cast to `ViewMoreLeagueCategoryActivity` stays. That cast still assumes the adapter is hosted there.

Beyond this file, the bean package rename has to land in every importer at once or the build breaks. That includes `LeagueListAdapter`, `LeagueListAdapter2` and `FootballLeagueAdapter2`, plus the bean classes' own package declarations. The old `i.g.a.b` and `i.k.l_2` imports go away here. Any other file that still uses them needs a look before those helpers can be dropped. Glide also has to be a declared dependency, which probably already holds since the other adapters import it.

For testing, I'd pin down two things. First, a league with `data_win_image` set shows `ivJackpot` as visible and requests the combined URL, and a league without it hides the view. Second, tapping a league runs the listener and then sets bonus applicability, jumper and joined-team count on the application to the clicked league's `time_based_bonus`, `jumper` and `user_teams.size()`. The intent path should also still hand the activity's ticket list to `setTicketList`.